The class that launches the companion app's screens has five near-identical blocks. Each one builds a JSON payload of the session key and user ID, encrypts it, and passes it along in an Intent. Every block declares a local AesCipher variable that is used exactly once, on the very next line. That leftover temporary adds noise to code that is already repetitive and makes the blocks harder to compare. I want these throwaway locals gone so each block reads more directly. Nothing observable may change: the same key string, the same content, the same intent actions and the same extras.

Today each launcher path in SkipLauncher does the same thing. It puts SESSION_KEY and USER_ID into a jsonObject and turns that into the content string. It then creates a local cipher with new AesCipher() and calls cipher.encrypt with the "YOUR_ENCRYPT_KEY" string and that content. The result, enContent, goes into an Intent. In some paths that Intent uses an action such as mobi.shoumeng.wanjingyou.SkipForScoreStore, SkipForUserTask or SkipForGift. In others it is put under "USER_INFO". The cipher variable is never touched again after the encrypt call.

The fix is to inline the construction: enContent becomes new AesCipher().encrypt(...) with the same arguments. Behaviour is identical. A fresh instance was already made on every call, so I am not changing instance lifetimes or sharing anything. I could also pull the shared build-encrypt-and-return sequence into a helper. That would touch the try/catch structure and the order in which the intents are built, though, and this pass is meant to stay purely local. The same kind of cleanup is going into other classes. UnionPayProcessor gets an inlined failure message, TenpayProcessor an inlined log string, and ExitDialog loses its reused tempText variable. So I am keeping to that scope.

The edge cases are few. Evaluation order stays the same: content is computed before the cipher is constructed, as it is now. Any exception thrown by the constructor or by encrypt still lands in the same surrounding catch (Exception e). I need all five occurrences done consistently, including the two where the key argument sits on the following line. After the edit, nothing else in the file should still refer to a cipher local. A compile check will confirm that.

Testing should fix the extras each path produces. For a given user info, the encrypted string placed in the Intent should match what the current code yields, whether it goes in USER_INFO or the action-specific payload. Each path should also keep its action string. If AesCipher output is deterministic for a given key and content, a before-and-after comparison is enough. Otherwise, decrypting and comparing to the JSON content would be the check.